Several Kotlin files import classes under aliases that don't match the real types. In BlinkAnimator, ChatExtendedPlayerNick.AnimationState is imported as ANIMATION_FRAMES. Elsewhere, ControlsManager appears as AvatarManager, TimedComponent as TokenRegister, and PlayerSocialManager as AccountsManager. A reader sees a type name that doesn't exist anywhere and has to trace the import to find the real class. References should use the real class names.

In BlinkAnimator the animation listener uses the ANIMATION_FRAMES alias in two ways. It calls fromCode(frameIndex) to pick the state handed to each item's updateAnimation. It also compares that result by identity against SHOW_TEXT_CONTROL to decide whether frameIndex wraps to 0, once on start and once on each repeat. The alias is only a rename of ChatExtendedPlayerNick.AnimationState. The SCREAMING_CASE name reads like a constant, not a type, which makes the wrap check harder to follow. The cleanup is to drop the `as` clause and write AnimationState directly. Behaviour stays identical: same fromCode calls, same === comparison, same wrap to 0, same interpolatedTime passing.

I could also keep the import and just rename the alias. That still leaves a name that differs from the class, so I remove the aliases outright, the same way in every file that has one. In the other files, constructor parameter types, property types and generic arguments move with them. Examples are FriendsAdapter, GiftHistoryAdapter and SentGiftAdapter, AvatarControl.setup, and ArrayAdapter<PlayerSocialManager.FriendStatsEntry>. I still need to check that no file already imports another class with the same simple name, such as a different AnimationState, since removing an alias could cause a clash. No test is needed beyond a clean compile, because nothing changes at runtime.